The EIP traffic chart card keeps showing the unit from an earlier bind after it is reused for different data, and a blank unit on the first data point hides a real unit later in the list. The unit label should reflect each list it displays.

In `DetailEipMetric2Holder`, `mNetUnit` is a holder field, and the loop over `eipMetricList` assigns it only while it is null. Nothing clears it between binds. Once a recycled holder has seen a unit, later data keeps that first unit and the `tvUnit` text is never updated. There is a second problem. If the first entry's unit is an empty string, `mNetUnit` becomes non-null and the check stops. A non-empty unit further down the list is then never picked up, and the label keeps whatever it had before.

I will set `mNetUnit` to null at the start of building the entries, next to the fresh `inEntries` and `outEntries`. I will also change the guard from a null check to `TextUtils.isEmpty`, so both null and empty values let a later entry supply the unit. The label is still set only when the unit is non-empty. A test should bind one holder with data in one unit and then in another, and expect the second unit on the label. It should also bind a list whose first unit is empty and whose second unit is "Mbps", and expect "Mbps".